Connectivity checks before failure toasts go through a second helper, NetworkUtils2, while the rest of the app uses NetworkUtils. Every caller should check connectivity through NetworkUtils, so there is a single source of truth for whether the device is offline.

When the room detail request fails, RoomDetailLoadCallback picks a toast by calling NetworkUtils2.isNetworkConnected(activity.context). If that reports no connection it shows state_network_unavailable, otherwise the other branch's message. Per the comment, both branches still reach finish(). Many other callbacks make the same kind of call: RoomEditSongsCallback, RoomListResultCallback, RoomTypeListCallback, FriendRequestCallback, CommonUtils.showNetworkToast and others. Keeping two helpers for one question invites them to drift apart.

The fix here is small. I swap the import and the call to NetworkUtils.isNetworkConnected, passing the same context and keeping the same branch logic. I am not adding a wrapper or a shim. Every other caller of NetworkUtils2 has to move too. After that I still need to check whether NetworkUtils2 has any users left, and whether NetworkUtils has an isNetworkConnected that takes a Context and means the same thing. A test should confirm that when offline this callback still shows the unavailable toast and still calls finish().